The category detail adapter reports ad exposures and clicks to the activity with the bare numbers 0 and 1. Readers have to guess which is which, and the two sides can drift apart. The event kinds should have readable names without changing how ads are reported.

Right now the adapter posts a sticky CategoryAdBus through CatPlayRxBus with 0 each time an ad row binds. It posts the same event with 1 from the ivBg click listener, before onItemClickListener is called. The subscriber in CategoryDetailActivity treats 0 as an exposure and 1 as a click and ignores other types. Nothing ties those meanings together except comments. The activity is already moving its ad unit id, stat keys and type defaults to named constants, so this adapter should match.

I'll put the event kinds on CategoryAdBus itself, as TYPE.EXPOSE and TYPE.CLICK. That keeps the meaning next to the event class that both sides already import, rather than in a general constants holder. The values must stay 0 and 1, or the subscriber must switch to the same names in the same step. Otherwise exposures and clicks would silently fall into the ignored branch. I still need to check that the constructor accepts whatever TYPE is. A test should confirm that binding an ad row emits an exposure and that clicking emits a click before the listener runs, and that the activity still routes each to the right reporting path.